The helper that the floating action button and the toolbar "add" item both call is named as if it refreshes the courses list, but it actually clears the search and starts adding a course. Rename it so readers can tell what the add actions do.

Right now `onFabClicked` and the `action_add` branch of `onOptionsItemSelected` both call `refreshCoursesFragment`. Its Javadoc says it clears the search and starts adding a course, but only when the active-courses view is showing. The body matches that: it calls `AppUtils.clearSearchView`, looks up the fragment in `R.id.activityContainer`, and acts only when that fragment is a `CoursesListFragment` whose view type is `ViewType.COURSES_ACTIVE`. Nothing in the method refreshes anything, so the name misleads anyone reading the add paths. I'm renaming it to `startAddingCourse` to match the comment and the behaviour.

I'm doing a pure rename and leaving the logic alone. The toolbar branch still clears the search once itself before calling the method, which then clears it again. That is redundant but harmless, and I'm keeping it as it is. Both call sites need the new name. The method is private, so no other class can call it, and no test should change because the behaviour is unchanged.